On the register screen, the continue button doesn't reliably turn on once every field is valid and both texts are accepted. Form completeness is also tangled with the request spinner. The button should follow the whole form, including terms and privacy acceptance, while the spinner shows only real request progress.

In RegisterUiState, errorState is currently just viewModel.error, and the register screen observes it under that name. Editing a field therefore doesn't reach whatever the screen does on errorState. Meanwhile formValid already combines every field's validator, termsError and viewModel.error through FieldValidator.listAccepted. On the view model side, updateFormState writes its result into loading, which the fragment also uses for the progress indicator. The view model is gaining a separate formComplete, and updateFormState will also require both acceptances.

I'm pointing errorState at formValid rather than adding another combined LiveData, because formValid already has exactly the sources I need. This can't loop: updateFormState sets only formComplete, which isn't a source of formValid. A test should check two things. Changing any field or accepting terms should update formComplete. A complete form should not show the spinner.